Many GUI tests carry their own copy of the same loop: walk every window, skip those not showing, search each for a component of some type. The copies have drifted apart in small ways, such as JDialog-only checks, last match versus first match, and some running on the event thread while others do not. Finding a component in a showing window should work one way everywhere, including the splash-menu test's dialog lookup.

In the splash-menu test, showingDialogWith loops over Window.getWindows() inside a waitFor condition. It keeps only showing JDialogs that hold a component of the given type and stores each hit, so the last match wins. Gui.dialog, chooseFile and closeHelp repeat the same loop with different filters, as do the firmware, start and joystick tests. I am putting the scan into Gui once: a showing(type, test) that returns the first matching component in any showing window, and a waitForShowing that polls it. Callers then ask for the component they want. When a window is needed, they take its ancestor with SwingUtilities.getWindowAncestor on the event thread.

For this test, the parameter narrows to Class<? extends Component>, which its callers probably already meet. The lookup is no longer limited to JDialogs. If a component of the type ever sits in a frame, the cast to JDialog fails loudly, which is an acceptable failure in a test but worth a look for the types passed in. It also matters whether waitFor runs its condition on the event thread, as the comment on showing expects. Tests should still find the menu dialog and close it as before.